The request-tracking code in HttpRequestManager and its helpers, TaskCallback and TimeoutChecker, names its grouping map and local variables as though requests are grouped by URL. They are actually grouped by whatever Request.getKey() returns, and the class's own doc comment already says requests "with the same key" share a task. A reader who sees requestsByUrl or requestUrl may assume two requests to the same URL always share a task, or that a key is always a URL. The names should describe the key the code really uses. Behaviour must not change.

Everything in this manager is keyed by Request.getKey(). submit, cancel, registerRequest, cancelRequests and getRequests all pass that string around, and runningTasks stores one future per key. Yet the shared map is called requestsByUrl, and the parameters and locals are reqUrl or requestUrl. The class doc comment already talks about "the same key", so the names contradict the documentation right next to them. That mismatch is the whole problem. Nothing in the logic is wrong. The names just suggest a URL where the code uses an abstract grouping key.

I considered renaming getKey() to getUrl() so the map name would become true. That would move the meaning in the wrong direction. It would also touch the Request type and its callers, and it would lock in the idea that the key must be a URL, which the doc comment does not claim. The cheaper and more honest fix is to rename the consumer side. The field becomes requestsByKey, and every reqUrl or requestUrl parameter and local becomes key. The comments that name the field change with it: the class header, the getRequests call site in submit, and the ensurePoller comment that contrasts its lock with the map's lock.

The field is package-private, not private, and other classes in the package reach into it. TimeoutChecker locks on client.requestsByUrl, iterates its entrySet, and returns whether its size is above zero. TaskCallback has requestUrl locals in onStart and onFinish, plus a comment about groups left in requestsByUrl. All of these change together. Otherwise the build breaks, or the comments go stale. I still need to search the rest of the project for any other reference to requestsByUrl, because the compiler will flag the field but not prose in comments or docs.

The main risk in a rename like this is the locks. The synchronized blocks must still guard the same object. registerRequest, cancelRequests and getRequests synchronize on the map, and TimeoutChecker does too. They all have to name the one renamed field, not a new instance. The runningTasks lock in cancel and onFinish stays as it is. ensurePoller still synchronizes on this, a different monitor, and its comment should keep saying so. I also have to check that renaming registerRequest's parameter from reqUrl to key, and getRequests's from reqUrl to key, leaves no inner variable of the same name behind.

The behaviour has to stay exactly the same. registerRequest still returns uncancelableCount == 0. cancelRequests still clears droppedRequest first. getRequests still copies into the container under the lock. onFinish still removes the group only when the record is not discarded and the future is not cancelled. The timeout poller still removes futures without cancelling them. None of these conditions are touched. Only identifiers and comment text move.

Since nothing observable changes, the tests that matter are the existing ones, and I expect them to pass unchanged. If anything references the field by name, such as a test in the same package, it needs updating too. A useful test to pin the intent would submit two requests that return the same getKey() and check that only one task starts, that both listeners get the result, and that cancelling one of them leaves the task running. Grouping by key is exactly what the new names claim, so that test would catch it if anyone later keyed by URL instead.